The partner screen tests reach a partner's screens from the hub in different ways. The invitation test carries its own inline loop that waits for the "Alex" card and clicks it. The status test skips the card entirely and dispatches a status event by hand. Both should open the partner screens the way a user does, by tapping the partner's card on the hub, through one shared, reusable step.

Right now the invitation test finds the hub's RecyclerView by rv_hub_cards and polls for up to 10 seconds. On each pass it idles the main looper in 10 ms steps and collects views whose text matches "Alex". It then walks up the parent chain from the single match to the first view with a click listener, clicks it, and idles the looper. The status test never touches the card. It pulls CallbackRegistry out of Koin with the navController and dispatches a PartnerStatusChangedEvent itself, so it takes on trust that the card sends that event. If the card's wiring broke, that test would still pass. I want both tests to go through the real tap.

I'll move the polling-and-click logic into a shared test helper under the hub package, taking the activity and a partner name. That lets the hub's own R.id.rv_hub_cards resolve there, so callers stop importing hub resources, RecyclerView, View and Duration. I keep names.single() so an ambiguous or missing card still fails loudly rather than picking one at random. The status test then drops its CallbackRegistry, event and parametersOf imports. I rename it to say the hub card is what opens the screen. It inlines the link lookup since the pending partner is no longer needed. The assertions stay: each tap should land on partnerInvitationFragment or partnerStatusFragment, and the status screen should show the name and the pending body text.